The settings screen has two list preferences for how many station columns the grid shows, one for portrait and one for landscape. When either is changed, its summary is rewritten with the music quality or download quality text instead of a span count description. The handler behind these preferences and the debug info box also fails to build cleanly against the standard androidx preference listener interfaces, whose methods must return a Boolean. I want each span count picker to show its chosen entry in the matching span count summary. The debug box should keep copying and rebuilding its info, then scroll into view once it has grown.

Right now `DebugInfoCopier` serves two roles. As a change listener it casts its preference to a `ListPreference`, finds the entry label at the index of the new value, and sets the summary from a formatted string. For kind 0 that string is `music_quality_summary`, and for any other kind it is `download_quality`. Neither matches what these preferences control, which is the span count in portrait and in landscape. As a click listener it copies the current summary to the clipboard if it is non-empty, and shows a snackbar below API 33. It then rebuilds a styled debug summary from the stored `user_id`, the preferred ABI and other details, and finally posts a `DelayedTask(9, fragment, preference)` onto `fragment.c0`. The single-letter calls and the kind-numbered task are unclear, so I want plain androidx calls that state their intent.

The main fix is to the strings. Kind 0 should format `span_count_summary_template` and the other kind should format `span_count_landscape_summary_template`, both taking the entry label as their argument. The class comment should say the same. `R` has to come from `ru.jalvebex.R`, and I still need to check that both templates exist there with a single format argument. I keep the entry-label lookup as it is, now spelled `entries[findIndexOfValue(it)]`. It still indexes with whatever `findIndexOfValue` returns, so a value missing from the entry values would index out of range. That needs a look, though any value the list itself produces will be found.

The listener methods become `onPreferenceChange` and `onPreferenceClick`, and both return true. For the change listener this lets the new value be stored, which the summary update assumes. For the click listener it marks the click as handled. `SettingsActionHandler` gets the same treatment and also returns true from `onPreferenceChange`, so the two handlers stay consistent. The clipboard lookup becomes `ContextCompat.getSystemService` and stays wrapped in `requireNotNull`. The snackbar uses `Snackbar.make(...).show()` with `requireView()`. The user id is read through `PreferenceManager.getDefaultSharedPreferences(c)`, which is probably the same file the old explicit name-and-mode lookup opened.

For the follow-up after a click, I could keep posting a numbered task object. But the only thing it needs to do is bring the grown row into view after the list lays it out again. A lambda posted on `fragment.requireView()` that calls `fragment.scrollToPreference(preference)` says exactly that and avoids a task class whose kind number means nothing at the call site. `c0` is nullable elsewhere in the fragment. `requireView()` would throw without a view, but a click can only arrive while the view exists, so this is acceptable here. Posting rather than scrolling right away still matters, because the summary just grew.

The ordering inside the click handler must not change. The copy uses the summary as it was before the rebuild, so a click copies the previous text. An empty summary copies nothing and shows no snackbar, but the info is still rebuilt. `CustomTypefaceSpan` is now imported from `app.station.edit`, and I should confirm it is the same span the debug text already uses.

Tests should check several things. Choosing an entry on the portrait preference sets the summary to the portrait template with that entry's label, not the raw value. The landscape preference should do the same with its own template. Both listeners return true. Clicking the debug box with a non-empty summary puts the old summary on the clipboard and replaces it with rebuilt text that includes the stored `user_id`, or "-" when none is stored. Clicking with an empty summary leaves the clipboard alone but still rebuilds the summary.